The Pix payment screen no longer builds against the current base activity, presenter and chat-list APIs. Its calls use parameter and method names that those classes no longer provide, and it overrides a view-cache lookup that the base class does not declare. The Pix screen needs to compile and behave as before. That means the same toolbar setup with no close icon, the same handling of a failed Pix result, and the same jump to the chat list for automated messages. Until it builds, the Pix checkout cannot ship alongside the other payment screens.

PixActivity is out of step with the code it calls. Several calls use names the other code no longer has. `setupBase` is called with `showTransparentStatusBar` and `showCloseButton`. `ChatListActivity.createIntent` gets `isTalkingWithMivabex`. The presenter is built with `monitor`, and a non-success Pix result goes to `presenter?.onPaymentFailed`. `findViewByIdCached` is marked `override`, but the base class probably does not declare it. StripePaymentActivity and AddCardActivity are being moved to the same vocabulary: `setupBase(hasParent = ..., showCloseIcon = ...)`, a presenter built from `service`, and a plain member function for cached lookups. So the fix is to align Pix with those signatures rather than add shims in the base class.

Concretely, I call `setupBase(whiteToolbarColor = true, showCloseIcon = false)`. That keeps the close icon hidden and uses the toolbar-colour option in place of the old transparent-status-bar flag. I will confirm that `whiteToolbarColor` gives the look this screen expects. The chat intent takes `fromNotif = false`, because this navigation does not come from a notification. `service` replaces `monitor` as the first constructor argument. The failure branch calls `handlePixResult` on the UI thread, passing the whole result model so the presenter can decide what to show. The success branch still calls `onPaymentSuccess` with the purchase and spent-credits ids.

I drop `override` from `findViewByIdCached` and leave its body alone. It still does not cache a null lookup, so a missing view is searched for again on the next call. The ordering comment about calling `setupBase` after `setContentView` still holds. Other callers of the removed presenter method and of the old `setupBase` argument names still need checking. A test should check four things: a failed result reaches `handlePixResult`, a successful one still reaches `onPaymentSuccess`, the chat intent carries `fromNotif` false, and the toolbar hides its image and close icon.